Two spots in UfoCanvas keep yes/no facts in int variables set to 0 or 1. One is the fly-by handling in state 13, sub-state 3, which tracks whether the fly-by should end. The other is drawLevelSelect, which tracks whether a level button is unlocked. Readers have to work out that these ints are really flags, and nothing stops them from taking other values. They should be real booleans with names that say what they mean. The game must behave exactly as it does now: the same skip and edge rules, and the same locked-level drawing.

In state 13, sub-state 3, an int called hitEdge starts at 0. It is set to 1 when a key is pressed while keyMask is non-zero. It is also set to 1 when the UFO has fully left the screen for the current stage: ufoY past 320 + ufoHalfH for stage 0, ufoX past 240 + ufoHalfW for stages 1 and 3, and ufoX below -ufoHalfW for stage 2. A non-zero value then calls startLaunch and setState(0). The name is also misleading, because a key skip sets it too even though no edge was hit. In drawLevelSelect, unlocked is computed as 1 or 0 from i <= bestLevel + 1. Every use then compares it against 0, to pick the lock overlay, the red or green selection rectangle, and "?" or the level name.

I plan to turn both into booleans. hitEdge becomes flyByDone, which covers both ways the fly-by can end. unlocked keeps its name but takes the comparison directly. The checks become plain boolean tests. I considered keeping the ints and only renaming them, but that leaves the 0/1 encoding in place for no benefit. The values are never stored, passed on, or added up, so a local boolean loses nothing.

The edge cases are about keeping the meaning the same. flyByDone is declared before the switch, as hitEdge is now. Java's definite-assignment rules are met because sub-state 3 assigns false before any read. I need to check that no other case in that switch reads or writes the variable, since it is declared at switch scope. Each "== 0" test on unlocked must become "!unlocked", not a flipped condition, so locked levels still get the overlay, the red outline and "?". The one-key-press path still calls clearInput when keyMask is 0, and otherwise clears keyMask and ends the fly-by.

Nothing outside these two methods should need to change. A good test would run the fly-by for each stage and confirm that the transition to state 0 happens at the same frame as before. It would also check that a key press still skips the fly-by, and that the level-select screen looks the same for each bestLevel value, including the sixth entry when extraLevels is set.